Strip the leftover "接入代码二/三/四" integration-step markers from the ad wrapper classes, here HGInterstitial, and likewise HGMovie, HGNative, HGNativeBanner and HGBanner. They are tutorial step labels copied from the SDK sample. They clutter the code and mean nothing to readers of this project.

In HGInterstitial, init builds InterstitialAdParams with the placeholder position ID. It sets a BackUrlInfo, and in the ready callback it calls onAdReady and then mInterstitialAd.showAd() if the ad is non-null. Two of these lines carry trailing comments, "接入代码二" on the params builder and "接入代码三" on showAd. They number integration steps from the vendor's walkthrough, and the numbering no longer lines up across the classes. HGBanner, for example, labels both its field and its builder call as step two. A new reader gets no help from them.

I could rewrite them into real explanations, but the surrounding English comments already say what matters, so I simply drop the markers. I won't touch anything else. Meaningful Chinese text like the comment "自动刷新间隔时间" and the message "暂无可用广告" stays, because it carries information. The same cleanup applies to the other wrapper classes so they stay consistent. Since only comments change, there is no behaviour to pin with a test; a compile check is enough.